The web module screen no longer builds against the rest of the app. The shared listener interfaces, the main activity's accessors, the folder list fragment and the message, downloader and upload helpers now use different method names, and this fragment still calls the old ones. It also relies on unclear short calls for plain framework work: getting a string, starting an activity, committing a transaction and checking a permission. The screen should compile and behave as before. When it opens its own folder list, that list should be tied to the web module, so the folders the page sends appear there and selections reach the screen.

Today ModuleWebFragment overrides callbacks that its listeners no longer declare: onLoadStarted, onLoadError and onCalendarLink on the web client listener; onProgress, onFileChanged and onItemUpdated on the EmptyTransferListener subclass; and onFolderEvent, onAccountChanged and onItemSelected on the folder side. With @Override present, each one is a compile error. The calls out of the fragment are stale too. It uses getUploaderShared, getDrawerManager and getFragmentCallback on MainActivity, getModuleType and setListener on FolderListFragment, requestFile on the downloader, openComposer and openTemplateComposer on MessagingHelper, and setUserId, setRecipient and setFolderId on XwMessage. It also calls B2, v4, v2, k and bn0.a, whose names say nothing. From their arguments and how they are used, these are probably getString, startActivity, getResources, commitNow and ContextCompat.checkSelfPermission, so I use the standard calls and import ContextCompat.

For the listener overrides I match each one to the method the interface now declares with the same parameter list. Other fragments changed in the same pass are a useful check. LegalInfoFragment now implements onUrlChanged(String, String) where it used to have onLoadError, and that agrees with how I handle the error callback here. The single-String callbacks are a problem, though. The interface has onCancel, onPageStarted and onPageFinished methods that all take one String, so the signature alone cannot settle which one the old onLoadStarted maps to. Before I trust the onCancel mapping, I need to check it against the interface's documentation. The same caution applies to FilePickResult: I am mapping getMimeType to getPath, and I should confirm that this accessor really returns the mime type before uploadFiles receives it.

onSetupFragment needs more than renames. The fallback that built the folder list through ModuleFragmentFactory.newInstance(this.owner, null) goes away. In its place I call FolderListFragment2.createInstance(this.isTablet, null) and write 7L under FolderListFragment.ARG_MODULE_ID into the fragment's arguments, because the folders the page sends are listed under the web module's id. The reuse branch already compares getModuleId() against 7L, so a fragment created here is recognised on the next setup, and setToolbarItems reaches it through getFragmentNavigator().getFolderFragment(). requireArguments only works if createInstance always sets an arguments bundle, and that still needs a look. I keep commitNow because the previous call was probably a synchronous commit and the navigator may look the fragment up right away.

The folder listener interface now also declares onFolderListChanged(boolean). The web module has nothing to reload, because its page pushes its folders through setToolbarItems, so I implement it as an empty method with a short comment explaining why. onResult and onAccountStateChanged stay empty as before, and the old onItemSelected body moves over unchanged to onFolderSelected.

The message path keeps its logic: the same subject, body, priority, type and the -888L marker, which now go to the renamed setters. The template branch calls sendTemplateMessage and the plain branch calls sendMessage, which matches the names DeveloperSettingsFragment now uses. The download result still opens the transfer only when progress is non-zero and the uuid is present. The upload callbacks still send the native callback, with null or the name as before.

A test should confirm that the fragment compiles against the current interfaces, that a fresh setup installs a folder list whose module id is 7L and that reports selections to this fragment, and that a second setup reuses that list instead of replacing it. It should also fire each web client callback and check that the loading flag and menu state change as they did before, and check that a picked file reaches the uploader with a real mime type.